The continuation frames for PlayerDocument's suspending voice, settings and content functions extend an unclear base class, be.c_2, instead of the Kotlin coroutine machinery. The voice frame also stores an older voice type. They should sit on the standard coroutine base and hold the current voice type, so the frames line up with the document's suspending functions.

ApplyVoiceSettingContinuation currently extends be.c_2, takes a be.c_2 as its completion, and keeps the chosen voice in a SpeechVoice field across suspension. The sibling frames, PrepareContentContinuation and ApplySettingsContinuation, have the same parent and the same constructor. It is unclear what be.c_2 is. Nothing ties these frames to real suspending functions, and the voice frame's field type probably no longer matches the voice type the document now works with, SCVoice.

I am switching all three frames to kotlin.coroutines.jvm.internal.ContinuationImpl in one pass, so they share a well-known parent. I am not patching them one at a time. The voice field becomes SCVoice. The other fields (result, label, owner) stay exactly as they are. On PlayerDocument I am adding suspend entry points, prepareContent, applySettings and applyVoiceSetting(voice), that delegate to prepare, restartSpeech and setVoice. Any remaining users of SpeechVoice or be.c_2 still need a look. A test should call applyVoiceSetting with an SCVoice and confirm that setVoice receives that same voice.